The X-APP-Param header sends the app version in the Release field where the Android OS release belongs, so the server cannot tell which OS version a client runs. Separately, the static record of the last request URL briefly holds only the bare URL before a POST body is appended, so anything reading it mid-request can see an incomplete value. Release should carry the OS version, and the recorded URL should only ever hold its final value.

In setHeader, the X-APP-Param format string has both Release=%s and VersionName=%s, but both are filled from the same variable, version. I can tell Release is meant to be the OS version because the string starts with OS=Android. So I fill Release from android.os.Build.VERSION.RELEASE and keep version for VersionName. Model, the version code, width and height stay as they are.

In intercept, the static RequestFixInterceptor.url is first set to url and then, for POST requests, getBody(headerRequest) is appended to it in place. Because the field is static and shared by every request, another thread can read the bare URL in between, or two requests can overlap and one appends its body to the other's URL. I build the full value in a local lastUrl and assign the field once. That does not make the field fully safe under concurrency, but it closes the window where a half-built value is visible. getBody is still called twice, once for the log and once for the value; I leave that alone. A test should check that the header's Release equals Build.VERSION.RELEASE, and that after a POST the field equals the URL followed by the body, while after a GET it equals the URL alone.